ContainerFragment, the base class for our container screens, is hard to read and maintain. It talks to its child fragment manager, the event bus and the logger through short, unclear method names. It also still imports BackPressHandler from the old widget package, while other screens such as WalkthroughFragment now use it from banking.navigation. I want the class to use the standard, readable FragmentManager, EventBus and Logger calls and the new BackPressHandler location. Its behaviour must not change: child lookup, cancel forwarding, menu-toggle routing, analytics and back-stack popping should all work as before.

Today ContainerFragment does its work through names I can't read at a glance. It finds the visible child with getChildFragmentManager().k0(...). It pops by name with k1(name, flag) and clears state with i1(). It joins and leaves the bus with um.c_2.c().p(this) and r(this), and posts with l(...). Its two handlers are marked with @um.l_2(threadMode = ThreadMode.MAIN), and it logs with Logger.b. Reading the class means guessing at each of these, and that is the whole problem. The routing logic is fine, but every change to it means decoding the calls first.

Each call has a clear standard counterpart. The lookups by container id become findFragmentById, and k1(name, flag) becomes popBackStackImmediate(name, flag), so popBackStackByName keeps returning the manager's boolean. In the reset path, after resetLoading(), i1() becomes the no-argument popBackStackImmediate(). For the bus I use EventBus.getDefault() with register, unregister and post, and the handlers get @Subscribe with the same MAIN thread mode. Logger.b becomes Logger.debug, and BackPressHandler comes from banking.navigation. I'm not restructuring anything or adding a wrapper around the bus. The goal is readability with no change in behaviour, and the other files in this cleanup make the same direct swaps, which keeps the codebase consistent.

Every place that posts and every place that subscribes must use the same bus instance. BaseViewFragment posts ToggleMenuEvent, and WalkthroughFragment posts WALKTHROUGH_COMPLETE. Both are moving to EventBus.getDefault() at the same time. If any sender still goes through the old accessor, I need to confirm it returns the same default instance, or those events would silently stop reaching ContainerFragment. The annotation matters too. If register finds no methods marked with the @Subscribe it recognises, EventBus will probably throw at onStart. So the annotation and the EventBus import have to come from the same library.

Some behaviour has to stay exactly as it is. Registration stays paired between onStart and onStop, so routing and menu events are handled only while the fragment is started. onCancel still looks up the child before checking containerId > 0, and it forwards only when that child implements DialogInterface.OnCancelListener. The toggle handler still posts a RoutingRequestEvent wrapping a ViewInstanceNative, and it still sends both analytics events, "quick-balance-menu" and "menu-icon-clicked", on every toggle. I'm not reordering any of that.

Other code needs the same attention. Every implementer of BackPressHandler needs its import moved to banking.navigation; WalkthroughFragment already does this. I should search for anything still importing the widget package. Related code is changing too: MasterActivity and MasterViewModel switch to NavDestination2.Accounts, and MasterViewModel becomes internal. That isn't part of this class, but it affects what the logged-in container first shows, so the routing paths are worth a quick look.

A test should pin down the event flow. Posting a ToggleMenuEvent to a started fragment should produce exactly one RoutingRequestEvent and the two named analytics events. After onStop, posting should reach nothing. popBackStackByName should return whatever the child manager reports, and currentFragment() should return the fragment in ViewIds.fragmentContainer, or null when the container is empty. A cancel should reach a child that implements OnCancelListener and be ignored otherwise.